The screen class for the dice risk game is hard to read and review. Some fields and locals have meaningless names, including the symbol for the screen's background colour and the result flag in event dispatch. The environment lookup hides a simple null-or-unbound check behind bit arithmetic. Several comments name the wrong procedure or misstate how the multiplier is set. I want the class, and its companion frame class, to read plainly and have accurate comments, with no change at all in runtime behaviour, property values, selector numbers or event handling.

The class works, but parts of it make readers stop and decode. The static holding the "BackgroundColor" symbol is called numberSymbolLocated139, and that name says nothing about the property. It is used in the REPL property block, in lambda102, and in lambda151 and lambda152, where label backgrounds are set to white. I will rename it to backgroundColorSymbol at its declaration, its initialisation and every use. The readResolve call and the separate literalNumber140 and whiteColorInt values stay as they are, and the comment warning that these two are different objects still holds.

The worst spot is lookupInFormEnvironment. It sets an int to 1 or 0 depending on whether form$Mnenvironment is null, increments it, tests the low bit, and then uses a ternary on that bit. With a null environment i ends at 2, z is false, !z is true, and the default comes back. With a non-null environment i ends at 1, z is true, and !isBound decides. That is exactly "null or unbound gives the default, otherwise get". I will write it that way as one short-circuit expression. The short-circuit also keeps isBound from ever being called on a null environment, as before. The explanatory comment about low bits then has no purpose and goes away.

lambda18 copies procedure18 into a local and builds the argument array in a block, and a comment explains that the copy changes nothing. I will pass new Object[] { procedure18, procedure19 } straight to processAndDelayed$V. I keep the part of the comment about order, because the order decides whether the second check runs. In the constructor, each ModuleMethod is built from a throwaway SimpleSymbol local (symbol through symbol24) that is used once. I will pass literalSymbolNNN directly. The selector numbers, arity codes and symbol choices must stay exactly the same, since dispatch depends on them, so each inline has to use the same literal the local held. The method-14 local that sets the source-location property stays, because it has a real purpose. In dispatchEvent, andFsm becomes handled, and in the symbol-joining loop arg0 becomes pair. Neither changes behaviour.

Several comments are wrong. The szorzo thunk doc refers to "updateState", but the procedure is nyeremeny_kalkulator. lambda8 talks about "the A checks" with no such label anywhere. The reset comment says nyeremeny_kalkulator "only ever raises" szorzo and has a stray "(F5)". The checks set szorzo only when one matches, and later blocks overwrite earlier ones, so "raises" is misleading. That is why it is reset to literalNumber21 before each evaluation. I will reword these comments to match the code.

The companion frame class has the same kind of clutter in its apply1 and apply2 cases. Each one copies this.$main into a numbered local and uses localSymbol-style symbol names and numbered exception names. I will give those the same treatment. I will call this.$main directly and use symbol and e, keeping the WrongType messages and argument positions the same. I should check its remaining cases for the same pattern so the two files read consistently.

Since this is meant to change nothing, tests should pin down behaviour, not structure. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound symbol, and return the bound value otherwise. dispatchEvent should still return false and unregister for an unbound component name, false for a mismatched component, true on a successful handler, and false after an exception. The two-argument form of selector 3 should still forward its default. Screen initialisation should still set BackgroundColor to 16777215 and the label backgrounds to white.